The send-contact click handler still refers to the drop-down receiver's old surface: a static tag getter, a static connecting setter, and the old drop-down binding with its range-test button. The receiver now exposes a settings-view binding and an internal range-testing flag. The handler has to be updated to match so the plugin compiles and the range-test button label still changes.

Right now, when a contact matches the selected name, SendContactClick logs through SeldariaPluginDropDownReceiver.getTag() and calls the static setConnecting(receiver, true). It then starts the range test and, on the UI thread, sets receiver.dropDownBinding.rangeTestButton to "Stop Range Test". The receiver no longer has any of that. It holds an internal SettingsViewBinding named binding, an internal isRangeTesting var, and the other helpers now use tag. So I'm switching the log to tag, setting receiver.isRangeTesting = true directly instead of going through a static setter, and writing the label onto binding.troubleshoot. I'm assuming that is the button in the new layout that starts and stops range tests, and that is worth checking.

The flow itself stays the same. The overlay broadcast still fires even when no contact matches. The flag is still set before startRangeTest runs. Nothing changes when the lookup finds no contact. I'll also update the handler's comment to say range-test state, not connecting state, because that is what the flag now means. A test should check that a matching contact sets isRangeTesting, starts the test and changes the troubleshoot label, and that a non-matching contact leaves the flag alone while the broadcast still fires.